Every search entry point in the app opens one shared search screen, which branches on a "search_type" extra to decide what it searches. The elevator-control video list's search button should open a search screen of its own for elevator-control video. That makes this search easier to keep up without touching the other search flows.

Right now the ll_search click handler in VideoMainActivity builds an Intent for the general SearchActivity and passes "search_type" = "search_elevator_control_video". The shared activity serves work tasks, project and elevator searches, fault codes and contacts, with project and elevator searches both passing "search_elevator". Other screens are each moving to their own search activity: ProjectSearchActivity, FaultCodeSearchActivity, WorkTaskSearchActivity and ContactSearchActivity. This screen should go the same way. I'll point the intent at ElevatorControlSearchActivity in the elevatorcontrol package and swap the import.

I'm keeping the "search_type" extra as it is. The new activity probably still reads it, or at least it does no harm, and keeping it keeps the contract the same. That activity needs to exist and be declared in the manifest, which I still need to check. A check should confirm that tapping ll_search opens the dedicated screen and that its results match what the old elevator-control video search returned.